The QR code screens for paying and recharging name their image size constants as if they were in dp. The value is actually used as raw pixels, both for the QR encoding and for the bitmap. The names mislead anyone reading or tuning the QR size. They should say what the unit really is, and rendering should behave exactly as it does now.

In PayWithQrFragment, QR_IMAGE_WIDTH_DP and QR_IMAGE_HEIGHT_DP (both 180) go straight into QRCodeWriter.encode and Bitmap.createBitmap. The same values bound the x/y loop that sets each pixel black or white from the matrix. Nothing converts them from dp using display density. The comment above the bitmap code even says the dp-named sizes are used directly as pixels. The result is a 180×180 px bitmap that FIT_XY stretches to the view. The "DP" suffix is simply wrong, and a maintainer could reasonably assume density scaling happens somewhere.

One option is to convert dp to px with resources.displayMetrics, which would make the name true. That changes the output resolution per device, though, and this task is about correctness of naming, not a behavior change. So I rename to QR_IMAGE_WIDTH_PX and QR_IMAGE_HEIGHT_PX and keep 180. The comment that explains the dp/px mismatch then describes something that no longer holds, so it probably needs rewording or removal. RechargeWithQrFragment has the same pair of constants and the same usage in its encode call and width/height locals, so it gets the identical rename. Since this is a pure rename, the main check is that both screens still compile and produce the same 180×180 bitmap. A test could pin down the bitmap dimensions, and that matrix-set pixels are black and unset ones white.